When audio plays through the media-session player, for example after starting a track from the home screen, the keep-alive service is never started. Nothing keeps the process alive while the app is in the background, so the system may kill it and cut off playback. The service should run while the player or the radio plays, and go away once playback stops.

In MediaManager's playback-state callback, the playing branch starts the playback helper's timer and the TimerManager countdown. The other branch stops the timer and then handles error codes. Neither branch touches the keep-alive service. KeepLiveService.startKeepLive does nothing unless a manager reports that keep-alive is allowed, and it now asks MediaManager. So MediaManager needs a shouldKeepAlive. I base it on the existing isPlayingOrRadio, which already covers radio, rather than adding new state. Whether that getter already reads true when the playing callback fires still needs a look; otherwise the start call silently does nothing.

I call startKeepLive with the application context from BaseApplication.getContext() in the playing branch. I call stopKeepLive only when the state is STATE_STOPPED, so short non-playing states such as buffering or a pause do not keep tearing the service down and restarting it. Whether a pause should also release it is a separate question. PlayFromHomeTest should check that, once home playback is running, the started services include KeepLiveService.